Saving an image from the multi-image preview screen is unreliable. If the image URL has no file extension, or has a dot only in the host, a query string or an earlier path segment, building the save file name either crashes or produces a wrong extension. Saving can also target a different image than the one selected if the user swipes or deletes mid-save. Pressing delete with no images left crashes. The save should always write the image the user chose, with a sensible name, and delete should do nothing on an empty list.

Right now `getSaveFileName` takes the whole URL string and calls `substring(name.lastIndexOf("."))`. When there is no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. When the only dot sits in the host or the query, the "extension" becomes something like ".com/abc" or ".png?x=1", and the file name gains slashes or query junk. I'll parse the string with `Uri.parse(name).getPath()` so only the path counts. The extension is the part from the last dot, but only when that dot comes after the last slash. Otherwise, or when the path is null, it is empty. I prefer this to a plain string check for '?' because it also handles fragments and dotted directory names.

`saveBitmap` reads `bmpStr.get(count)` inside the worker thread, and does it three times: twice for the download and once for `fileScan`. `count` changes as the pager moves and the delete button can shrink `bmpStr`, so the thread may download one image and scan a path built from another, or index out of range. I'll capture the URL on the calling thread before the thread starts. Inside the thread I'll compute the file path once and pass the same string to both `downloadImgByUrl` and `fileScan`. That also avoids calling `getSaveFileName` twice, which builds the name from `MyTimeUtils.getNowDateString()` and could probably give two different names.

The delete listener calls `bmpStr.remove(count)` without checking anything. I'll return early when the list is empty. A test should pin down `getSaveFileName` for a plain ".jpg" URL, a URL with a query string, a dotted host with no path extension, and a dotted directory. It should also check that delete on an empty list does not throw.